The active-visit and active-trip accessors in the data store are named after column positions (getActiveVisitColumn4, getActiveVisitColumn5, getActiveTripColumn1). Callers such as checkout, login routing and trip gating can't tell what they return. They should be renamed to say they return the visit's ledger id, the visit's ledger name and the trip id.

Today the checkout handler in LedgerTransactionActivity fills LID and LNAME from getActiveVisitColumn4 and getActiveVisitColumn5. These read from getActiveVisitCursor, and by their use they return the ledger id and name stored with the open visit. The comment there already has to explain that checkout targets the visit's ledger, not this screen's LID, because the method names say nothing. getActiveTripColumn1 queries TripManagement where Active=1 and returns an int. Callers use it as the trip id for TripId columns and for the "Please start trip" and godown-switch gates.

I'm doing a plain rename to getVisitLedgerId, getVisitLedgerName and getTripId, with no change to the queries or column reads, so behaviour stays identical. Every call site has to move in the same step: MainActivity, AppLogin, LedgerListFragment, OtherEntryActivity, EntryFragment, SalesOrderActivity, HomeActivity (including its Javadoc) and CSDesign2Fragment. The build is the real check. A grep for the old names should come back empty afterwards.